The register overview screen no longer builds against the shared overview and list helpers. The overview base fragment, the expandable room group, the bottom-sheet dialogs, the time-input dialog and the register sub-item have all been reworked for every overview screen. Other screens, such as the parents' documents overview, already use the new shape. The register overview should compile against those shared pieces and behave exactly as it does today: rooms and children sorted case-insensitively, a child's card opening the view dialog or today's time input, the list refreshing after a successful save, and the same filters.

Today RegisterOverviewFragment extends a generic BaseOverviewFragment parameterised on BaseChild<ChildRegister>. It builds its list from ExpandableRoomItem<BaseChild<ChildRegister>> groups, using named arguments such as id and iconURL, and sets menuListener as a property. It overrides filters as a Kotlin property with a getter. It calls requireActivity().showSuccessSave() as an extension, and it passes named arguments like psr, from, child and cardListener to the dialog factories and the sub-item constructor. The shared classes these calls rely on have changed shape. The documents overview fragment now extends a plain BaseOverviewFragment(), overrides getHeader() and getToolbarTitleRes() as functions, and calls updateAdapter with a positional list. So this fragment has to follow.

The cause is that the helpers look like Java-style APIs now, or at least are declared that way. The base fragment is no longer generic. ExpandableRoomItem takes no type parameter and exposes setMenuListener. Filters come from a getFilters() function rather than a property. showSuccessSave is a plain function taking the activity. updateAdapter and the BottomSheetDialogItem and ExpandableRoomItem constructors probably no longer accept Kotlin named arguments, so I pass them positionally. Where named arguments still work, the parameter names changed. RegisterOverviewSubItem now takes overviewModelItem and listener. BottomSheetFragment.newInstance takes listener and cardInfo. BottomSheetTimeInputDialog.newInstance takes baseChild. The contract's onUpdateDaySuccess now receives a nullable Register, so the override signature must accept Register?.

I could keep a generic wrapper in this fragment or add Kotlin shims around the helpers to preserve the old call style. That would leave this screen out of step with the others that already use the shared base directly. It is simpler and more consistent to call the new API as it stands. The changes are mechanical, and none of the sorting, grouping or id logic needs to move.

There are a few edge cases. In onUpdateDaySuccess the register argument is ignored before makeRequest() is called, so a null there is harmless. I shouldn't start dereferencing it. The item ids must stay exactly as they are, "ExpandableRoomItem_$i" for groups and "${i}_RegisterOverviewSubItem_$j" for children. The adapter relies on them being unique across groups, and positional arguments make it easy to swap id and image by mistake. For the same reason I need to confirm the order of the BottomSheetDialogItem constructor, icon first and then title, against its declaration. The empty branch still has to hand an empty list to updateAdapter when either rooms or children is null or empty. The filter list keeps its existing entries, starting with the no-filter default and signed-in.

Other places may still use the old named parameters or the generic base, so I need to check them. These include other register-related screens, anything else calling RegisterOverviewSubItem or BottomSheetTimeInputDialog.newInstance, and the other implementations of the register contract's onUpdateDaySuccess. getOptions() and the listener interfaces this fragment implements also still need a look, to make sure their signatures match the reworked base.

A test should cover several things. Rooms and children come out sorted case-insensitively, with each child under the room whose id matches its roomId. Null or empty input yields an empty adapter. A successful save triggers a fresh request even when the register passed in is null. The filter list contains the same entries in the same order. Clicking a child's card should open either today's time-input dialog or the bottom sheet with the view item, depending on the existing condition, and carry the correct child.